The bookmark existence check names its arguments inconsistently. The store calls them title and path, while the bookmark wrapper passes a path and a code into those slots. Anyone reading either method gets the wrong idea of what is matched. Both methods should use the same accurate names, and behaviour must stay the same.

Right now `LocalStore.exists(title, path)` binds its first argument alone to `sql_star_count_by_title` when the second is null or empty. Otherwise it binds both to `sql_star_count_by_title_path`. `Bookmark.exists(path, code)` just forwards to it, so a value named path ends up in the parameter named title, and a "code" ends up in the one named path. The Javadoc repeats the store's naming. I want both signatures to say (path, note) and the Javadoc to match. This is a pure rename: the argument order, the `TextUtils.isEmpty` branch and the query resources stay as they are. I'm not renaming the SQL string resources, because that touches other files, and their column naming still needs a look on its own.

Callers are positional, so nothing else has to change. A test should confirm that an empty or null note still counts by the first argument alone, that a non-empty note requires both to match, and that a query with no row still returns false.